The countdown helper in the utils package is called `MyCount`. That name says nothing about what the class does: it is a `CountDownTimer` that reports the time left as minutes and seconds. Anyone reading the login or phone-verification screens has to open the class to learn what it is. Please give it a descriptive name across the codebase. Behaviour must stay exactly the same.

`MyCount` extends Android's `CountDownTimer`. Its nested `CountDownListener` has `onTick(long minutes, long seconds)`, and its class comment gives the example of 65 s left becoming (1, 5). `LoginActivity` and `VerifyPhoneActivity` both keep a `countDown` field of this type and rebuild it in two places. One is on resume, when the remaining time is worked out from a stored send timestamp. The other is when a code is sent. The listeners `LoginCountdownListener` and `CountdownListener` implement the nested interface. The only real problem is the name, so this is a pure rename to `MinuteCountDownTimer`. That keeps the `CountDownTimer` suffix and says what is special about it: minute/second reporting. I am keeping the nested interface name `CountDownListener` so that implementers only change the qualifier.

Renaming means moving the file and updating its constructor. Every import and reference also has to change: both activities, both send-code response listeners (`LoginSendCodeListener`, `SendCodeListener`) and both countdown listeners. I should search the project for any other `MyCount` uses, such as other screens or layouts, and fix them too. Nothing about timing changes: `countdownMillis`, the tick intervals and the prefs keys stay as they are. A successful compile is the main check. A quick look at the login and verify screens should confirm the button still counts down and re-enables.